The options menus in the SMS notification screen and the result web screen identify their Save and Share items with bare numbers, both when adding the items and when checking which one was tapped. The IDs should follow Android's Menu constants so the code reads clearly and stays consistent across screens.

Today NotifyActivity's onCreateOptionsMenu adds Save and Share, only when notification.kind is 3, with group 0, IDs 1 and 2, and order 1 and 2. onOptionsItemSelected then tests getItemId() == 1 for Save. ResultWebActivity does the same with Menu.NONE as the group but literal 1 and 2 for the IDs. These magic numbers have to match by hand between creation and handling, and nothing ties them to the framework's conventions. I'll use Menu.NONE for the group and Menu.FIRST and Menu.FIRST + 1 for both the IDs and the order, and compare against Menu.FIRST in the handlers. Menu.FIRST is 1, so the IDs, ordering and behaviour stay the same.

I'm not adding new constants of my own because the framework already provides the convention. The Share branch needs a look: wherever it compares against 2, it should compare against Menu.FIRST + 1. ResultWebActivity's comments should describe the items as Save and Share, not by number. A test should check that choosing Save and Share still does the same things as before.